Several click, touch and task handlers assign a constant such as RenlaNiaActivity.DEFAULT_STATE to a local variable that nothing ever reads. The unused locals clutter the code, trigger unused-variable warnings and suggest a state dependency that does not exist. They should go without changing any behaviour.

In NoOpClickListener.onClick, every case except 0 declares a local `state` from RenlaNiaActivity.DEFAULT_STATE and then breaks or returns. The value is never used, and the comment even says so. The same pattern shows up in CoverTouchListener, DialogClickListener, OrderSuccessClickListener, KeychainClickListener, AddressClickListener and KeychainEditorTask, using DEFAULT_STATE, ZERO or DEFAULT_CODE. Reading a static constant into a dead local has no visible effect, so I'm deleting these locals rather than wiring them into anything. Names like `requestCode` hint at a purpose, but the calls nearby pass their own literal, such as 4321.

I'll keep the switch in NoOpClickListener with its break/return arms so control flow stays identical, and reword the comment to say that no branch does anything. One thing to check: whether each constant still has readers elsewhere. If not, it may be removable too, but that is a separate step. Tests only need to show that each listener behaves exactly as it did before.